The home screen has only one check. It launches the main activity, waits until the bookshelf image view exists, and confirms the startup toast appears. That says nothing about whether the screens show the right things. I want end-to-end coverage of what a user sees against the fake server:

- shelf contents and tab switching
- the video, hot and mine tabs with their server-fed lists
- the rotating ad banner opening a page, a book or a video
- the web view screen for inline HTML and for URLs
- the left menu
- the upgrade prompt when the server reports a newer version

Without this, regressions in any of these go unnoticed.

Today `MainActivityTest` has one test. It builds `MainActivity` and idles until `getM_view()` finds `image_bookshelf`. It then asserts the startup toast. Finding a view id proves only that the layout inflated. It does not prove the shelf data came back from the server, that the tabs switch, or that any of the other pages render.

The readiness condition is the first thing to change. I make a shared `start()` that waits until the bookshelf page's visible texts contain "执业药师", meaning a server-fed item has actually been bound. The shelf, tab, banner and menu tests start from there. To reach pages I go through the `TabFragment` tagged "maintab" and pick the child fragment by class, rather than poking at activity fields. A `clickTab` helper clicks the radio button with the given label and returns the pager's current item. That lets me assert 视频→1, 书架→0, 热门→2 and 我的→3 directly, instead of inferring them from what's drawn.

I compare texts rather than view ids, because text is what a user would notice missing. A recursive `collect` over `TextView`s is enough for that. For the ad banner I need a real touch sequence: the click handling probably lives in a touch listener on the pager, so `performClick` would not reach it. A `tap` helper therefore dispatches DOWN and UP at the centre of the view. The banner turns every 5 seconds. Between taps I idle the main looper for 6 seconds so it advances and settles, and after each tap I check the next started intent:
- first the web view with the notice URL,
- then `BookDetailActivity` with book 101 and title "执业医师",
- then `VedioDetailActivity` with video 501.

The video shelf has to have loaded first, since that is what feeds the ad view.

The mine tab needs prior state on the fake server: a logged-in user, a bought book and a collected video. I drive the real network managers through a main-looper `Handler` that counts replies, and wait on that count. The login code comes from `EduServer.lastLogLine()`. The purchase record goes through the test server's notify endpoint, where I expect a 200. Then the tab must list "内科学题库" and "心肺复苏操作" and must not list "外科学题库". That negative check pins that only the bought book appears, not the whole catalogue.

For the upgrade prompt I use a system property, `eduserver.cur_version`, which the fake server presumably reads. I clear it in a `finally` so other tests keep version 1. With version 2 the dialog message must start with "你app当前版本为:1,最新版本是:2需要升级！", and the positive button must read "升级". Clicking it must start an `ACTION_VIEW` intent with the download URL. The reverse case goes into the home test: once the config has arrived with version 1, no dialog may exist.

`ActivityWebView` is tested on its own. With an "html" extra, the WebView's last `loadDataWithBaseURL` data must equal the input, and the title bar must take the `<title>`. With a "url" extra, the last loaded URL must be that address. The left menu test clicks `leftmenuname` and checks:
- the sliding menu is showing,
- the nickname reads "登录",
- the login, clear-cache, about and feedback rows are shown.

I keep each test starting a fresh activity, so order doesn't matter.